The mobile home does not show the broadcasters strip that the home page defines. Only the watchlist row and the channel rows appear. On a broadcaster's page the strip is passed through as a raw component. A user therefore has no way on the home to reach a broadcaster's page; that page is only reachable by navigating to it directly. The home should show the page's broadcasters strip as a row at the top, and tapping a broadcaster in it should open that broadcaster's home. A broadcaster page whose only row is a strip should still say it has no content.

Today, in LansaRixViewModel, the home page's items are the fetched sections, with nulls dropped and empty sections filtered out. Any PlacementComponent in the page is ignored on the home. In pageItems, used for a section page such as a broadcaster, a PlacementComponent is passed through unchanged next to FiltersComponent. The home's tiles can play content and its search button opens search, but nothing leads to a broadcaster's page. That is why the M13 broadcaster screen has only been reachable by navigating to the graph destination by hand.

I want the placements strip to render like any other row, so I'll turn it into a Section with a private helper, strip. Each placement item becomes a Tile. The item's id is matched against ContentProvider.values() by value. When one matches, the tile's click navigates with a new NavigateEvent.OpenContentProvider that carries that provider. When none matches, the tile has no action, so an unknown id never crashes and never guesses. Reusing Section and Tile means the existing carousel rendering handles the strip with no new view type. On the home, the strip sections are prepended before the fetched sections, so "Zenders" appears first. In pageItems the PlacementComponent branch also maps through strip, and FiltersComponent gets its own branch.

There is one subtle edge. pageItems appends the Empty notice when no Section is present. Now that the strip is itself a Section, a broadcaster page with only a header and a strip would never show the empty message. So the check has to count only sections that came from the fetched rows, meaning Section items that are in rows.values. A strip must not count as content for the empty check.

Other code has to change with this. NavigateEvent needs the OpenContentProvider class. BaseActivity has to handle it by navigating to action_global_content_provider_home with ContentProvidersHomeFragmentArgs built from the provider. The class doc should mention the broadcasters strip. Existing tests that index carousels or list section titles will shift by one, because "Zenders" now comes first.

Tests should pin down several things:
- LansaRixViewModelTest: the home's section titles begin with "Zenders" followed by the channels.
- LansaRixFragmentTest: the titles include the strip before "Mijn lijst", and the VOD tile is now found in the second carousel.
- ContentProvidersHomeFragmentTest: the flow starts from the home. It taps the channel's title in the first carousel (the strip), waits for the provider home, and checks that the headers are the channel title, "Zenders", the channel title and "Genres". It checks that the last carousel holds exactly that channel's series.